The LoggedOff message class in the WebAPI_1 package does not compile. It imports nested protobuf types under names that do not exist as importable classes. It declares an untyped parser. Its methods call throwing protobuf APIs without declaring the checked exceptions. Its constructors are private, so the companion builder and parser classes cannot reach them. I want this class to build cleanly against the protobuf runtime and to sit consistently beside the other message classes in the package, including the new currency-rate ones. Until it builds, nothing that receives or sends a logoff message can be built or tested.

Right now the LoggedOff class refers to protobuf's nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. It uses them in its imports and in signatures. Those are not importable source names, so the compiler rejects the file before it even gets to the method bodies. The class also declares PARSER as a raw Parser. Each parseFrom and parseDelimitedFrom casts its result back to CQGWebAPI$LoggedOff, which works but is noisier than it needs to be.

The second group of failures is checked exceptions. The stream-reading constructor, writeTo, writeReplace and the ten static parse helpers all call into protobuf methods that throw. None of them declares anything. The parse helpers go through PARSER, which can throw InvalidProtocolBufferException. writeTo writes to a CodedOutputStream, which throws IOException. writeReplace delegates to super.writeReplace(), which declares ObjectStreamException. Wrapping each call in try/catch would mean inventing error handling the class doesn't need. The right fix is to declare what the calls throw, so that callers see the same contract the rest of the protobuf API has.

For the names, I import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. In newBuilderForType I can use plain BuilderParent, because the class extends GeneratedMessage and inherits that member type. Rewriting the imports line by line leaves GeneratedMessage imported more than once. Java accepts repeated identical single-type imports, so that compiles; tidying it is optional. I type PARSER as Parser<CQGWebAPI$LoggedOff>, matching the new CurrencyRatesRequest, CurrencyRatesReport and CurrencyRate classes. I leave the explicit casts in the parse helpers alone, since they are harmless.

Visibility is the other piece. The builder is CQGWebAPI$LoggedOff$Builder, a separate class in the same package. The parser instance is probably a similar sibling class as well. A private constructor on LoggedOff is not reachable from either of them. So the builder-based constructor and the CodedInputStream constructor both become package-private. That matches how the new currency-rate message classes declare theirs. I keep the no-init constructor path and the default instance as they are.

I am not changing any behavior in this class, only its declarations. The parse loop, the unknown-field handling, getDescriptor's lookup of CQGWebAPI.internal_static_WebAPI_1_LoggedOff_descriptor and the accessor-table wiring all stay the same. There is one edge to keep an eye on. The stream constructor rethrows parse errors with setUnfinishedMessage, and now that it declares InvalidProtocolBufferException, that rethrow actually has somewhere to go. Other files in the package probably have the same $-style references and missing throws clauses, and they will need the same treatment. I will check each one as it comes up rather than assume.

For tests, the first thing to pin down is that the package compiles. After that I want three checks. A LoggedOff built and serialized with writeTo should parse back through parseFrom(ByteString) and parseFrom(byte[]) with equal fields and unknown fields. parseFrom on truncated or malformed bytes should surface InvalidProtocolBufferException instead of failing in some other way. parseDelimitedFrom should round-trip a length-delimited stream. A quick check that getParserForType and PARSER hand back a CQGWebAPI$LoggedOff without a cast would also confirm the generic typing.